Several names in the wish list fragment mislead whoever reads it. The parsed price-ticker payload is called `type`, although it is a whole model, and the delete observer's response parameter is called `jsonArray`, although it is a `JsonPrimitive`. We want names that say what each value holds, with behaviour left exactly as it is.

In `handlePushNotification`, the intent's "list" extra is parsed into a `PriceTickerModel`, but the variable holding it is named `type`. That reads like a type token or a category. Its `itemid` is then matched against each row's `itemId`, and the whole object is passed to `adapter.updateValue`. In `getDWishListItem`, `onNext` takes a `JsonPrimitive` named `jsonArray`, which suggests a shape the server does not send. I'm renaming these to `model` and `response`. That matches the `response` naming used for observer parameters elsewhere in this cleanup, and it keeps the diff to identifiers only.

Nothing else changes. The null checks on `list` and the model still return early, the loop still updates only the first matching row and breaks, and the delete path still hides the progress dialog before redrawing. Both names are local, so no callers are affected. Kotlin parameter names on an override can be changed freely, though the compiler may warn if they differ from the supertype's names, and that probably needs a look. Existing behaviour tests should pass unchanged. If a test is worth keeping, it should pin down that a tick whose itemid matches updates one row and a tick for an unknown item changes nothing.